The network listener guards each @NotNull parameter with a call to a private helper whose name is an unclear run of dollar signs and a trailing digit. It reads like noise, is hard to search for, and the same awkward name appears in the other network classes. I want that helper to have a plain, readable name, used the same way in all of these classes. Null-argument behaviour must not change: the same parameters are checked and the same failure is reported for each one.

Right now the constructor of NetPoolListener and its onState, onResult and onError methods each test their @NotNull parameters. When one is null, they call a private static helper with a fixed index from 0 to 7. The helper builds an Object[3] and switches on that index to put together the failure details. The logic is fine. The problem is only the name, $$$reportNull$$$0. It is unclear, hard to grep, and distracting in code that people read often.

I'm going to rename the helper to reportNull and update every call site, keeping the indices exactly as they are. The switch cases depend on those numbers, so changing even one would attach the failure to the wrong parameter or method. I also considered replacing the checks with a standard non-null utility. That would lose the per-index details the helper assembles, and it would change behaviour, so I'll keep the helper and rename it. Because the helper is private and static, only this class calls it. NetManager has its own private copy with the same name, and its comment says the failure is an IllegalArgumentException that names the parameter and the method. I'm renaming that copy in the same way so the classes stay consistent. I should then search the project for any leftover $$$reportNull$$$0 in other network classes.

A test should pass null to the constructor and to each argument of onState, onResult and onError. It should check that the same exception type and message come back as before, probably naming the right parameter and method. It should also check that calls with all arguments non-null get past the guards without any failure from them.